The default cover image upload task still uses the activity's old, generic field names for the selected index, the decoded bitmap, the list of built-in image resources, the room and the room-fetch callback. The activity now uses clearer, cover- and social-room-specific names. The task should use the new names so it compiles against the activity and is easier to read. Its behaviour must not change.

Right now `DefaultImageUploadRunnable.run()` sets a negative `imageIndex` to 0. It then decodes the resource at that position in `imageResIds` into `activity.bitmap`. If decoding works, it prepares the media file, reloads the bitmap cache for `mediaInfo.path` with 2, marks `room` as media type 1 with `mediaName`, and calls `ThreadDownloadManager.isJobActive`. If decoding fails, it sets type 0 with empty media and calls `SocialTaskQueue.fetchRoom` with `resultCallback`. The activity's fields are being renamed to `selectedIndex`, `coverBitmap`, `coverResIds`, `socialRoom` and `roomListener`, so every reference here has to move with them. `MediaUploadTask` is switching to `coverBitmap` in the same way.

I am keeping this a pure rename rather than also restructuring the method. That keeps the control flow, the constants 1, 0 and 2, and the calls to `prepareMediaFile` and `mediaInfo` exactly as they are, so any change in behaviour would be easy to spot. Other helpers and listeners that touch these activity fields probably need the same update, and I still need to check each one so nothing references a name that is gone. A test should confirm that a negative index still resolves to the first resource. It should also confirm that a successful decode sets type 1 with `mediaName`, and that a failed decode sets type 0 with empty media and triggers the room fetch with the listener.